The generated settings implementations, such as GeckoSettings$$Impl and the other spark and oecsec settings classes, still get their Android context from the old `GlobalConfig` accessor in the settings internal package. The settings library now expects callers to obtain the context through its dedicated context holder. The goal is for every generated `$$Impl` class to read the context from that holder: for the exposed-settings manager, the meta/version store, and the local settings cache. Behaviour should not change otherwise. This keeps the generated code compiling and consistent with the library as the old accessor goes away.

Today `GeckoSettings$$Impl` uses `GlobalConfig.getContext()` in three kinds of places. It uses it to build `exposedManager` through `ExposedSettingsManager.getInstance`, and to get `prefs` from `MetaInfo.getInstance` inside `updateSettings`. It also uses it for each call to `LocalCache.getInstance(...).getLocalSettingsData("")`. Those calls sit on three branches: the version-mismatch branch, the `needUpdate` branch, and the one-SP migration branch. The context holder in the same internal package, `SettingsContextHolder`, is now the place the library wants the context read from. So every one of these reads should go through `SettingsContextHolder.getContext()` instead.

The simplest fix is a direct swap of the accessor, with no wrapper or fallback to the old class. Keeping `GlobalConfig` around as a shim would leave two sources of truth for the context. These files follow one fixed pattern, so a uniform rename keeps them alike and easy to check. I am changing only the import and the call sites. The version constant (-2146850214), the key string "h5_gecko_prefix_com.bytedance.i18n.magellan.spark_kit.spark.settings.GeckoSettings", the branch conditions, and the `iEnsure` error reporting all stay exactly as they are.

Timing is the main edge case. `exposedManager` is a property initialiser, so the context is read when the `$$Impl` is built, not when `updateSettings` runs. The holder must therefore be populated before any settings implementation is created. The old accessor carried the same requirement, but I still need to check where the holder gets its context set during app start. I expect the holder to return the same application context the old accessor did. I also need to confirm it behaves the same way if it is read before it is set.

The same edit applies to the sibling classes: `HybridSettingConfig$$Impl`, `GeckoBuiltinSettingConfig$$Impl`, and `OECSecSettings$$Impl`. The last one names things differently (`SettingsMetaStore`, `LocalSettingsCache`, `mExposedManager`) but needs the identical swap. A project-wide search for `GlobalConfig` should turn up any other generated impls. If these files come from a generator, its template probably needs the same change. For tests, `updateSettings(null)` should still load local data on a version mismatch and when `needUpdate` is true. Under the one-SP mode it should still mark the migration done once. These cases should run with a context set only through the holder, and nothing should touch the old accessor.